SearchListFragment keeps its view binding alive after its view is torn down, until the fragment itself is destroyed. When the fragment sits on the back stack, it holds a detached view hierarchy in memory. The binding should be released as soon as the view goes away.

Right now the binding is created in onCreateView and lives until onDestroy, and the class comment says so. A fragment on the back stack gets onDestroyView without onDestroy, so during that window the nullable `binding` field still points at the old root and its child views. That keeps a whole view tree reachable that will never be shown again. The observers are registered with viewLifecycleOwner, so they stop with the view, but the binding reference itself does not.

I'll override onDestroyView to set `binding = null` before calling super. I'll leave onDestroy as it is, since it may do other cleanup. I'll also update the comment to say the binding lives until onDestroyView. I still need to check whether the lateinit view fields are also read after onDestroyView; they could hold the same views. I also need to confirm nothing in onDestroy or in async callbacks reads `binding` expecting it to be non-null. A test should pop the fragment onto the back stack and assert that the binding is null while the fragment instance is still alive.